The native ad binders and the activities that load ads depend on ad SDK types and members with unclear short names. The binder constructors take a `d3.b_2`, the code casts to `c20`, reads the headline via `.a.s()`, reads the body and call-to-action via `b()` and `c()`, and logs through `g80.e`. Nobody can tell what these calls do without digging through other classes. I want the binders, and the activities that build and show ads, written against meaningful type and member names, such as the public `NativeAd` type. The way ads are displayed should not change.

Right now `NativeAdBinder` takes a `d3.b_2` and an ad view. It wires the media, headline, body, call-to-action and icon views. It reads the headline by casting to `c20` and calling `a.s()` inside a try, where a `RemoteException` is logged through `g80.e` and leaves the headline null. It hides the body and CTA with INVISIBLE when `b()` or `c()` return null. It hides the icon with GONE when the field `c` on the `c20` cast is null, and otherwise sets the drawable from `c.b` before making the icon visible. The logic is sound. The trouble is that every name in it is unclear, so a reader cannot check that `b()` really is the body or that `c.b` is a drawable.

I mean to rename, not rewrite. The parameter type becomes the public `NativeAd`. Body and CTA go through `getBody()` and `getCallToAction()`. The internal cast becomes `InternalNativeAd`, with fields `headline` and `icon`, read via `headline.getText()` and `icon.drawable`. Logging becomes `AdLog.error`. I could drop the internal cast and read the headline and icon through public getters. But that would stop catching the `RemoteException` from the remote headline read, and it would change when a missing icon is detected. So I keep the cast and only give it a clear name.

`SimpleNativeAdBinder` has the same structure and needs the same renames. Its differences stay as they are: the `adAppIconn` icon ID, and the CTA cast to TextView rather than Button. `FinalActivity` and `MainActivity` hold the ad and loader and call the interstitial. They move from `d3.b_2`, `r2.d_2` and the `b(...)`/`d(...)` calls to `NativeAd`, `AdLoader`, `setFullScreenContentCallback` and `show`. Their import lists change to the new names. Other callers of the renamed classes probably exist and still need a look.

A test should pin down that behaviour is unchanged:
- a null body or CTA gives INVISIBLE;
- a null icon gives GONE;
- a present icon sets the drawable and ends VISIBLE;
- a `RemoteException` during the headline read leaves the headline text null and does not propagate.